Call sites across the app log through `Logger2`. The wanted outcome is that every caller uses a single logging facade named `Logger` in the same package, so there is one logger name everywhere and code stays consistent and easy to find. DataBoard is one of these callers.

DataBoard imports `com.meituan.banma.base.common.log.Logger2` and uses it in two places. It calls `Logger2.error` when cross-process notification is disabled. It calls `Logger2.info` with a RuntimeException when publishing a value throws. The same pattern appears in many other modules: PageTrail, ScreenUtils, UuidProvider, NetworkUtil and more. Even the LogHandler javadoc refers to Logger2's enabled flag. The goal is to have everyone go through `Logger` instead.

I am keeping this to a plain rename of the import and the call sites, with the same tags, messages and arguments. The calls use several forms, such as a string, an exception, an Object cast, a String array and logThrowable, so `Logger` probably needs matching overloads; I still need to check that. I should also check whether `Logger2` can be deleted or has to stay for callers I haven't converted. A compile of every module, plus a search for leftover `Logger2` references, is the main check. Logging behaviour, including the enabled flag, should not change.